Across the app, many unrelated methods share the same name, enableImmersiveStatus. None of them has anything to do with an immersive status bar. In the order screen, one of them measures the first tab's label to size and position the tab indicator. The misleading name makes the indicator math hard to read and easy to break. Each such method should be named for what it actually does.

In this order screen, enableImmersiveStatus finds the my_order_tab_1 RadioButton and returns the measured width of its text from the button's paint. setupIndicator uses that value for the indicator's width and to compute tabOffset as half the screen width minus the text width. The tab-2 case uses it again to place the indicator at tabOffset / 2 + text width + tabOffset. The behaviour is fine, but the name says nothing about measuring text. The same name is reused for bridge handler registration, data loading and click counting in other activities, so I'm giving each one a descriptive name. Here that is getTabTextWidth.

This method is private and takes nothing from BackActivity. I'll check that BackActivity has no enableImmersiveStatus of its own that the other renames might shadow or orphan. Every call site has to move together: the two in setupIndicator and the one in the tab-2 margin. The method is a pure rename, so the margins and width stay identical. A check should confirm that the indicator still starts at tabOffset / 2 under tab 1. Under tab 2 it should sit at tabOffset / 2 + text width + tabOffset, which is 710 in the comment's 1080/200 example.